TextSpacing carries its own copy of the number-to-TextAlign mapping (1 left through 6 end, anything else unspecified). That copy can drift from the project's other mapping of the same numbers. Compiled callers going through TextSpacing should get exactly the same alignment as everywhere else.

TextSpacing.textAlign() currently maps its int with a local when: 1 Left, 2 Right, 3 Center, 4 Justify, 5 Start, 6 End, otherwise Unspecified. The result is returned boxed as Any for callers that take Object. The project already has a textAlignOf(Int) helper that does this translation. Keeping two tables means a later change to one, such as a new code or a different fallback, silently misses the other. I should still check that textAlignOf uses the same numbering and the same Unspecified fallback, because the class doc promises exactly 1 to 6.

So I make textAlign() delegate to textAlignOf(value) and keep the Any return type. Once the when is gone, nothing here refers to TextAlign any more, so its import goes too. I'm not moving the table into this file, because that would just relocate the duplication. A test should call textAlign() for 1 through 6, plus an out-of-range value like 0 or 7, and check each result against the expected TextAlign.